Listing entrance areas does not work yet. Both `getAllEntranceArea` and `getAllEntranceAreaList` in the entrance area service throw `UnsupportedOperationException`, so a request such as `getAllEntranceArea` on `parkEntranceArea.do` fails. They should return the entrance areas as name/id select items: all of them, or only those of the given parking lots. Screens that pick entrance areas, such as temporary car authorization, depend on this.

Today both list methods in ParkEntranceAreaServiceImpl throw `UnsupportedOperationException`, so any caller that wants a dropdown of entrance areas fails. The service already has `getByCondition` taking a ParkEntranceAreaItem. That item has a `setParkingLotInfIdIn` filter, which takes the parking lot id string passed to `getAllEntranceAreaList`. So I can build a condition with that filter, run the query, and map each result to `new SelectItem(name, id)`. I need a Collectors import for that. `getAllEntranceArea` becomes simply `getAllEntranceAreaList(null)`. This assumes a null `parkingLotInfIdIn` means "no filter" in the condition query. I believe that holds but should confirm it in the query building. I also need to check how a comma-separated id string is handled. The parking lot service's `getAllParkingLot` gets the same treatment: all lots, filtered by the id list when one is given, mapped to select items.

A test should save two entrance areas and then post `getAllEntranceArea` to `/parkEntranceArea.do`. It should assert that the returned `data[*].value` contains both new ids. It uses hasItems rather than an exact list because other areas may already exist.